The curve and filter lookup tables are reached through inconsistent packages and names: `tables`, `util`, and constants like `expCurve` or `FREQUENCY_CURVE`. Every caller should use one shared math package with consistent table names. The envelope should also report how many curve shapes it offers, so callers stop hard-coding the count.

Right now this envelope imports CurveMath from the tables package and binds its static curve array to CurveMath.expCurve. Other classes point at the same kind of data under different names in other packages. ResonantFilter uses FREQUENCY_CURVE or CURVE_TABLE, and ShortDelay and BitCrusher import it from util. I'm moving all of them to com.jalvilix.audio.math and the shared linearTableHundredths. So here I only change the import and the field initializer. The stage logic and the indexing of curve stay as they are. I still need to confirm that the new table is big enough for how this class indexes it, since the other envelope notes it needs at least 1001 entries.

Next to the method that cycles the shape, I'm adding getCurveCount. The cycling code already says shape 2 is only offered with a sustain: it wraps after 2 with a sustain and after 1 without. So the count is 3 with a sustain and 2 without. A test should check that the count agrees with the number of distinct shapes the cycling method produces in both cases.